Resolving a content:// URI with getRealPath is fragile. If the content provider returns a null cursor or an empty result, the plugin crashes instead of falling back to saving the image. When the path has to be recovered by streaming the image, the input stream from the content resolver is never closed, so file handles leak on every call. The same crash risk exists for the content2://media branch. Lookups should degrade gracefully, and every stream and cursor should be released.

Today getRealPath queries the content resolver for the _DATA column, calls moveToFirst without checking its result, and reads column 0 straight away. A null cursor throws a NullPointerException. An empty cursor makes getString fail, so the fallback that decodes the bitmap from openInputStream and writes it out never runs, even though that is exactly the case it exists for. The cursor is also not closed if getString throws. In the fallback the InputStream is opened and handed to BitmapFactory.decodeStream but never closed.

I'll put the query in a try-with-resources and only read the row when the cursor is non-null and moveToFirst returns true. realPath then stays null and the existing bitmap fallback takes over. The stream also goes in a try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. For the content2://media branch I won't use try-with-resources, because managedQuery hands the cursor to the activity. Closing it myself would probably fight the activity's lifecycle. There I'll only add the null and moveToFirst guard, which lets the existing "could get real path" log fire instead of a crash.

The test provider should return an empty cursor when the URI path is empty, so that "content://media" exercises the fallback through the empty-result route. The test should register a FileInputStream rather than a byte-array stream, because that lets it assert that the stream's channel is closed after the call. It should still check that the saved file decodes to the expected width.